Opening a fest builds its FestFragment arguments in two places: the home screen's "more" button and the fest entries in the navigation drawer. Each spells out the same steps for reading the day names and filling the bundle, so a fix to one can silently miss the other. Both entry points should always hand FestFragment identical arguments, maintained in one place.

Right now HomeFragment's query callback loops over the matching FestName rows. For each row it reads the "DaysName" JSONArray, turns each entry into a String with optString so a non-string value does not throw, and puts "Days" (the count), "festName" and "daysName" into the bundle. When several rows match, the last row's values win. MainActivity's drawer handler repeats the same reading inline for fests.get(id - 1), and a comment there already says it mirrors the more button. The two copies differ only cosmetically, but they can drift.

I'll move the per-row filling into a package-visible static method on HomeFragment that takes the Bundle and the ParseObject. The loop in the callback calls it, so last-row-wins is kept. MainActivity calls it the same way, and its JSONArray import is no longer needed. A static helper on the fragment fits better than instance state, because MainActivity has no HomeFragment instance at that moment. It also keeps the bundle keys next to the code that already owns them. It is probably worth checking that the two classes share a package. A test should check that "Days" equals the array length, that "daysName" holds the optString values (including for non-string entries and for an empty array), and that "festName" is copied.